Several fingering charts show wrong or inconsistent information. Some fret labels are incorrect. One is written "VX", which is not a valid Roman numeral. Others name the wrong fret, such as "XX" where "X" is meant, "VIII" where "I" is meant, and "XVI" where "XVII" is meant. One chart is missing a finger dot. Another draws two "X" marks that don't belong. One screen's header reads "ДО-мажор" when its charts are for "ФА-минор". Users read these diagrams to place their fingers, so every label, dot and mark has to match the actual chord shape.

Each chart is a hard-coded run of G.fillArc calls for the finger dots, then a blue drawString for the fret label and "X" strings at x=45 for muted positions. A menu screen draws its key name in red at (10,0) before calling grif(). The code doesn't compute any of this, so every error is a typo in a literal or a missing or extra call. The fix has to be made in those same literals.

The specific faults are these. "VX-лад" becomes "XV-лад". "XX-лад" becomes "X-лад" in the chart that marks X at y=125 and y=135. "VIII-лад" becomes "I-лад" in the chart with the fillArc at (105,87). "XVI-лад" becomes "XVII-лад" in the block just before cur==9. The screen that draws the 1–6 menu and "Назад" gets its header changed from "ДО-мажор" to "ФА-минор". That screen's charts probably belong to F minor, but I should check that against its chord set and not trust the title alone. In the chart with dots at (45,97), (45,107) and (45,117), the column continues to (45,127). In the "XXII-лад" chart, probably the cur==9 case, the two X marks at y=125 and y=135 go away.

I could derive labels and dots from a table of chord data, which would stop this whole class of typo. But the drawing code is fully unrolled across thousands of lines, and a refactor that size carries far more risk than correcting the literals. So I'm keeping the existing structure and making targeted edits. No layout coordinates change apart from the one added dot, and the label position at 41,145 or 41,158-13 stays the same.

Other blocks may copy the same mistakes. Sibling charts under other keys probably reuse some of these shapes, so they need a look for the same bad labels. There are no automated tests for this rendering. A useful check is to step through each affected cur value on that screen and compare the dot pattern, the muted marks and the Roman numeral against a reference chord chart. That includes confirming the header reads "ФА-минор" and that no X overlaps a dot in the XXII chart.